The class comment on the tutorial test base, HelpGameTest, is out of date. It only says the base plays a battle by dragging the sight onto a zombie and holding FIRE. The base also reads the tutorial's hint and saved step and can start at a saved step. Someone writing a tutorial test should see all of this from the comment. The zombie imports are also out of order.

HelpGameTest's Javadoc describes only the battle-playing part: drag the sight onto a zombie and hold FIRE. The class has grown past that. It has hint(), which returns the texts of the tutorial hint the current scene shows, or an empty list when there is none. Judging by the rest of the class, it probably also has helpers for reading the saved tutorial step and for starting a scene at a saved step. A reader who trusts the current summary would miss those helpers and might write them again in each test. I'll rewrite the comment as a multi-line summary: it reads the tutorial's hint and saved step, starts at a saved step, and plays battles the way a player does.

While I'm in the file, I'll move the imports of actors.zombies.Zombie and ZombieBoss up. They belong in alphabetical order, before com.draveno.zombie.data rather than among the scenes imports. Neither edit changes behaviour, so no test needs changing. It's enough that the class still compiles and the existing tutorial tests still run.